The list click plumbing has names that mislead about what the classes do. ItemListenerHolder is really the long-click callback, and ItemClickListener is really the click callback. The adapter's longPressHelper binds both click and long-click listeners, and the observer names don't say what they watch. I want these renamed to match their roles so readers stop misreading the flow. Behaviour must stay the same.

In ItemLongClickListener, onLongClick takes the adapter position and gets the owning BaseFragment by casting selector.longClickCallback to ItemListenerHolder and reading owner. The comment warns that any other LongClickCallback throws ClassCastException at that point. The holder class implements ClickBinder.LongClickCallback, so "Holder" hides its real role. I'm renaming it to match ItemClickCallback, which is the new name for ItemClickListener. In this file that means updating the import, the cast and the comment. The cast itself stays: BaseFragment still assigns an instance of this class to the long-click callback, so the cast holds on that path.

The rename also reaches BaseFragment's wiring and MusicListAdapter's field, which becomes clickHelper. It also covers PlaylistObserver, which becomes MusicListObserver, and AdapterEmptyObserver, which becomes LoadingStateObserver. The playlist comment in ItemClickCallback needs a fix too, since it names playerViewModel.K but the code checks playerViewModel.initialized. I still need to search the project for any other references to the old names. A useful test is a long press on a list row that opens the multi-choice screen with the fragment's list. That confirms the cast still resolves and MusicSelectionState gets the list.